The E2EE session response struct, and its sibling structs, do not build against the standard Apache Thrift library. They import scheme base classes from a project package instead of org.apache.thrift.scheme. They call protocol and scheme methods by short, unclear names such as a, b, s, j and A rather than the library's readString, readI64, writeFieldEnd and so on. They also leave out several TBase methods and the field enum's getFieldName. I want these structs to compile against the real Thrift API and fully implement TBase, so they work with stock Thrift clients and utilities. Encoding behaviour must stay the same.

Right now EstablishE2EESessionResponse's nested scheme classes extend StandardScheme and TupleScheme imported from app.shop.model. It dispatches read and write through STRUCT_META_DATA.get(iprot.a()) and then calls getScheme().b(...) or .a(...). Inside the schemes it reads with iprot.t(), f(), s(), j(), g() and u(), and ends fields with oprot.A(). None of these names exist on org.apache.thrift.protocol.TProtocol or on IScheme. The struct registers its metadata through FieldMetaData.structMap.put, and none of its read or write methods declare TException. So against the real library the class cannot compile. It also fails to satisfy TBase, because fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear are missing. The Fields enum lacks getFieldName, which TFieldIdEnum requires.

The cause is the same across every struct in this group: each is written against a private copy of the Thrift surface rather than the library itself. The request struct, ShopException and GetConfigurationsArgs all have the same pattern. That makes this a sweep, not a one-off fix.

The mapping itself is mechanical. The scheme base classes come from org.apache.thrift.scheme. The scheme entry points become write(TProtocol, TBase) and read(TProtocol, TBase), both declaring throws TException. Protocol calls become readStructBegin, readFieldBegin, readString, readI64, readFieldEnd, readStructEnd and writeFieldEnd. The scheme lookup key comes from getScheme(), and metadata registration goes through FieldMetaData.addStructMetaDataMap. I keep every branch and condition as it is. Null strings are still omitted on write. The expireAt header is still written unconditionally. A type mismatch still skips the field with TProtocolUtil.skip. In the tuple reader, a clear bit still leaves the current value alone.

For the missing TBase methods, I could hand-write a switch over Fields in each struct. That would repeat the same boilerplate in every class and invite drift between them. Instead I delegate fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear to a shared helper in app.rpc.result, which keeps each struct thin. The helper has to honour expireAt's presence living in bit 0 of __isset_bitfield rather than in nullness. I still need to check that its isSet and clear treat that primitive field correctly. getFieldName is a trivial accessor on the existing fieldName.

Some edge cases stay as they are. The scheme map only registers the two scheme classes, so any other lookup key still yields null. The bit bookkeeping in this file still goes through AppUtilKt.setBitByte, and both readers keep setting bit 0 when expireAt arrives, so re-encoding in tuple form keeps the value. GetConfigurationsArgs moves its bit test to EncodingUtils. Whether this file should follow suit is worth a look, but it is not needed for compiling. Anything that called the old a/b scheme methods, or read structMap directly, probably needs updating too.

Tests should round-trip the response through a binary protocol and through TTupleProtocol and compare it for equality. They should include a case with null sessionId and serverPublicKey, confirming those fields stay absent, and a case confirming that expireAt is marked set after decoding on both paths. They should also check that fieldForId maps 1, 2 and 3 to the right enum constants, that deepCopy yields an equal but distinct object, and that clear resets the fields and the isset bit.